The message detail screen reads the customer detail response through its own separate customer model. The customer detail screen and the push receiver are moving to the shared customer model from the customer list, and this screen must follow. It should keep reading the buyer's user id from the response and keep navigating exactly as it does now.

Today the success callback in `MessageDetailActivity` dismisses the loading dialog and parses `data` into `CustomerDetailBean`. It reads `getBuyUserId()` from that object and then decides on navigation using the cached user JSON. `CustomerDetailActivity` and the push receiver are switching from `CustomerDetailBean` to `CustomerListBean.ResultBean`, including the nested `UserPortrayBean`. So one model now describes a customer. `CustomerDetailBean` is probably on its way out, and any caller left importing it would break the build.

I swap both the import and the parse target to `CustomerListBean.ResultBean` rather than keep a second, parallel detail class in sync. The rest of the callback stays as it is. I still need to check that `ResultBean` exposes `getBuyUserId()`. I also need to confirm it is a static nested class that fastjson can build, with a usable no-arg constructor.

Other places that still reference `CustomerDetailBean` need a search. A test should parse a representative detail payload into `CustomerListBean.ResultBean` and check that `buyUserId` comes through unchanged.